The game UI class has hard-coded magic numbers that duplicate values already defined as shared game constants. The timer delay of 100 ms appears in two places, once at construction and once in the fast-drop handler. The "no puyo" type uses a bare -1, and the board border's top-left corner is drawn at literal coordinates 10, 20. If anyone tunes the frame rate, the empty-cell marker or the board position in the constants, the UI silently drifts out of sync. Every one of these values in the UI should follow the shared constants.

Right now the constructor builds sysTimer with a literal 100. Its comment says that value is "the same as FPS", which means the intent is already to follow PuyoGameConstants.FPS. When DOWN is held, DisposeKeyCode sets the delay to 100 / 4, which is a separate copy of the same number. ClearPuyo resets both pieces' pType to -1, and paint draws the board rectangle at (10, 20). That rectangle sits beside width and height expressions that already come from PuyoGameConstants. So each of these values is really a copy of something the constants class already defines. Changing FPS, NO_PUYOACCUPY or the border origin there would not reach this class.

The fix is to swap each literal for the named constant: FPS in the timer constructor, FPS / 4 in the fast-drop branch, NO_PUYOACCUPY in ClearPuyo, and BORDER_LT_X and BORDER_LT_Y in the drawRect call. I considered adding a private field for the fast-drop delay. I'm not doing that, because it would create a second source of truth. Deriving it from FPS keeps the "quarter of FPS" relationship obvious, and I'll rewrite the constructor comment to say exactly that. I still need to confirm that FPS, NO_PUYOACCUPY, BORDER_LT_X and BORDER_LT_Y already exist in PuyoGameConstants with the current values of 100, -1, 10 and 20. If they hold other values, this becomes a behaviour change rather than a pure refactor.

One edge case: FPS / 4 uses integer division. It works out to the current 25 when FPS is 100, and a smaller FPS could truncate. A test should check that the timer's initial delay equals FPS and that pressing DOWN sets it to FPS / 4. It should also check that after ClearPuyo both pieces report NO_PUYOACCUPY. The board border can be checked by eye or against the constants.